ChatApi's two calls, chat initialisation and rating submission, are written against members with short, unclear names instead of the public Ktor and kotlinx.serialization API. They also create their fallback error through a factory that the other API classes have moved away from. The file is hard to read and review, and it probably does not build against the current libraries. I want both calls written in plain Ktor terms and reporting errors the same way as the other APIs. Requests sent, success decoding and error mapping must behave exactly as they do today.

Both methods in ChatApi build an HttpRequestBuilder by hand. They set the method to Post, point the URL at authToken, and attach the request body with a type descriptor. They then run an HttpStatement and decode the response as ChatInitialization or Unit. A ClientRequestException is caught, and its response body is read as a UTF-8 string. That string is parsed leniently into ErrorMessageResponse using JsonConfig.primary or JsonConfig.secondary, and the first errorHandlers entry whose code equals the status is used. Otherwise an exception is built from the status code, the server message (or the status description) and the request URL. The trouble is that every one of these steps goes through unclear names: builder.e, builder.d, ec1.d_2.a, qc1.a_2, response.c0().a, te1.a_2.e, requestException.a.f().a and .b, json.c, and te1.a_2.L(...).url.h. Nobody can check them against the Ktor documentation, and they probably do not resolve at all.

My plan is a name-for-name translation that keeps the control flow as it is. The method becomes builder.method, the body becomes builder.body with NullBody when the request is null, and the type goes into builder.bodyType as a TypeInfo. Decoding uses response.call.bodyNullable. The error body comes from response.bodyAsText with UTF-8, and parsing uses json.decodeFromString. The status becomes response.status.value and .description, and the URL becomes response.request.url.toString(). Some of these, such as bodyNullable and the body setter, are probably marked internal in Ktor, so the file needs an OptIn for InternalAPI at file level. The exception factory call becomes createApiRepositoryException, which is the name ShoppingListApi now imports too.

The shared handleRequest helper in api.request looks like the obvious shortcut, but I am not moving to it here. It builds its own Json with only ignoreUnknownKeys, while these methods use JsonConfig.primary and JsonConfig.secondary. It also decodes with body<T>() after the caller builds the request, so the explicit NullBody and body type for a null request would have to be rebuilt inside its block. Adopting it would change behaviour in ways I would need to check one by one. A straight translation keeps every observable detail the same.

A few edge cases need to keep their current behaviour. A null request still sends a placeholder body with the request's type, not an empty request. An empty or non-JSON error body still gives a null parsedErrorResponse rather than a parse exception. A matching errorHandlers entry whose handler is null falls through to the generic exception, as if nothing matched. A duplicate code further down the list is still ignored. When the server message is missing, the message falls back to the status description. The Unit call still casts the decoded value to Unit.

Other code moves at the same time. ShoppingListApi switches to createApiRepositoryException and uses httpClient instead of client. Other API classes probably still call ApiExceptionFactory or unclear accessors in the same way and need a look. I also want to confirm that BaseApi exposes httpClient and errorHandlers with the types used here.

Tests should use a mock engine. Both calls must send POST to the given URL and decode a success body. A 4xx with a valid ErrorMessageResponse and a registered handler should throw that handler's result, and receive the status description, the raw body and the parsed object. With two entries for one code, the first must win. A 4xx with an unparseable body and no handler should produce an exception carrying the status code, the status description as its message, and the full request URL as a string. A null request body should still go out with the placeholder body.